After a payment is submitted, NewPaymentActivity opens the confirmation screen by a hard-coded class-name string. If that activity is moved or renamed, nothing flags the break until a user paying a bill reaches a crash. The launch should use a compile-checked reference so such breaks fail at build time.

When a payment succeeds, NewPaymentActivity sends the "new-payment-updated" broadcast and builds a Bill. It then starts the confirmation screen with Intent().setClassName and the string "com.draratix.mobile.ui.billing.payment.PaymentConfirmationActivity", using request code 814. Nothing checks that string at compile time. A package move or rename would only show up at runtime, probably as an ActivityNotFoundException right after money has changed hands. HomeFragment, BillPdfActivity, BillingSummaryFragment and UsageFragment are moving from name strings to class references, so I do the same here with Intent(this, PaymentConfirmationActivity::class.java). The name suggests it sits in the same package as NewPaymentActivity, so probably no import is needed, but I still need to check that.

Only the way the target is named changes. The extras stay the same: both storm-mode keys, editing_payment, payment_details, customer_details, secondaryEmail and secondaryNumber. Request code 814 stays too, so onActivityResult handling is unaffected. A test should pin down that the started intent resolves to PaymentConfirmationActivity and still carries those extras with code 814.